The user details screen masks a person's mobile number and email in three places: search results, friend requests and suggested friends. The masking code is hard to follow because the variables carry names like s, s1, ss1, s1ss1, sss1 and s1s11. These say nothing about what they hold, and they differ only by a character or two, so it is easy to mix up the mobile and email pieces when reading or editing. Please give them meaningful names. The screen must look exactly the same afterwards; this is a readability cleanup only.

In all three branches the screen does the same thing. It URL-decodes the mobile, takes up to its first two characters, and builds a mask by calling replace on that prefix with "********". It then shows the prefix followed by the mask. For the email it does the same and adds "@" and the text after the last '@', which it finds by walking a StringTokenizer to its final token. The search and suggested-friends branches keep everything in locals. The friend-request branch assigns the decoded values to the class fields s and s1, and builds its prefix and mask locals from those.

There is no logic bug to fix. The trouble is purely the naming. s is the mobile field and s1 the email field, but in the search branch s1 is also a local holding the decoded mobile, and s11 holds the email. Other names are formed by piling up s and 1 characters, so ss1 is the mobile prefix and sss1 the email prefix. Anyone changing the mask format would have to trace each name back to its assignment to know which value it carries. The comments already talk about "the mobile and the email", so the names should say the same.

I'll use one naming scheme in all three branches: mobile and email for the decoded values, mobileStart and emailStart for the two-character prefixes, and mobileMask and emailMask for the asterisk strings. The fields s and s1 become mobile and email as well. Using the same names everywhere makes it obvious that the branches are copies of one another. That probably argues for pulling the masking into a shared helper later. I'm deliberately not doing that now, and I'm not touching the replace-on-itself construction either, so the text each branch produces stays the same. A pure rename is easy to review; a rename mixed with restructuring is not.

Scoping needs care. In the search and suggested branches, the new locals mobile and email shadow the renamed fields, just as the local s1 shadowed the field s1 before. The branches never read the fields, so the shadowing changes nothing, but I need to confirm that. The friend-request branch declares its own mobileStart, mobileMask, emailStart and emailMask. Those names are now shared with the other branches, so the compiler has to agree that each set sits in its own block. The branches are probably separate if/else bodies and try blocks, but I'll check. I'll also search the rest of the class for any other reads of the fields s or s1, since every one of them has to follow the rename.

Nothing outside this class should refer to these fields, but a quick search across the project is cheap and worth doing. The tokenizer variables and mailToken and mailToken1 stay as they are; their names are already clear enough.

A test should pin the displayed strings for each of the three entry paths so the rename is shown to be behavior-neutral. The inputs should cover a normal mobile, which gives its first two characters followed by eight asterisks. They should also include a mobile shorter than two characters. For email, cover an address with one '@', an address with several, so the last segment is used, and one with no '@' at all, where the whole string is treated as the domain. An empty email is also worth pinning. The expected output for every case should be exactly what the screen shows today.